The moved-issues JQL function goes wrong in two ways. When both the old and the new value are given as ANY, only the old value counts as a wildcard. When the database query fails, the caller still receives, and caches, a partial or empty result. ANY should work as a wildcard in either position, including both at once. A failed query should surface as an error rather than as a result that looks valid.

With three arguments, the current code checks args.get(1) for ANY_VALUE first. If it matches, args.get(2) goes to findChangedIssueIds as it is. So "ANY, ANY" is treated as "from any value to the literal ANY", which probably matches nothing. I want to turn the new value into null in that branch too when it also equals ANY_VALUE. The other branches already behave correctly, so I leave them as they are. The query method catches Exception, prints the stack trace and returns whatever IDs it has collected so far. Per the existing comment, the caller caches that list, so one transient failure sticks around as a wrong cached answer.

Sibling functions such as CommentedByUserFunction, AttachmentCountFunction and AttachedByUserFunction get the same fix: print, then rethrow wrapped in a RuntimeException. I keep the printStackTrace so logging stays the same, and I leave the finally cleanup in place. I also update the comments that still describe swallowing. Tests should check that "ANY, ANY" calls the lookup with both values null. They should also check that a failing query raises an exception and that nothing gets cached.